The help dialog keeps the list of toolbar help rows in a field named `btnArry`. The name is misspelled and reads like a typo every time someone opens the class, which makes it harder to read and to search for. I'd like the field to have a correctly spelled name and every use in the dialog updated to match. Nothing visible should change: the dialog must show the same rows, in the same order, with the same icons and text. This is purely a readability cleanup.

The dialog holds an `ArrayList<ButtonItem>` field called `btnArry`. In its setup code it calls `setContentView(R.layout.help_dialog)`, appends ten `ButtonItem` entries (each a drawable id plus a help string, with `zoom_btn` used twice), then passes the list to a `ButtonArrayAdapter` along with `R.layout.list_view_items` and attaches that adapter to the `ListView` found by `R.id.list`. The only issue is the field's name. "Arry" is a dropped letter, not an abbreviation anyone would choose, so it slows readers down and makes searching for the list awkward.

The fix is a plain rename to `btnArray`, applied to the declaration, all ten `add` calls, and the argument to the adapter constructor. I could pick a more descriptive name such as one describing help items, but the existing `btn` prefix matches `ButtonItem` and `ButtonArrayAdapter`. Keeping the same shape and just fixing the spelling makes the edit easy to review and keeps it consistent with the neighbouring names. I am not reordering entries, changing strings, or touching the adapter call beyond the argument name. Rows still appear in the order they are added, as the comment in the setup code says.

One thing needs care. The field has no access modifier, so it is package-private. Another class in the same package could in principle read `btnArry` directly. I still need to search the package for that name before renaming. If I find nothing, the change stays inside this class. If I find a reference, it must be renamed too or the build breaks. Nothing else here depends on the field's name, because the adapter only receives the list object itself.

Since behaviour should not change, any test should confirm the dialog is unaffected. The adapter attached to the list should report ten items, in the order they are added. The first and eighth entries should both use `zoom_btn` with their two different texts. A successful compile is the main check that no reference to the old name remains.